The counter metric identifiers (BOOTSTRAP, SONAR_CONTROLLER, ACTION_PROCESSOR and the rest) name the Sonar component that emits a metric, but the type that holds them is called SonarCounterMetric. That reads as if it were the metric itself. The type should be renamed to describe components, and every reporter entry point and caller should use the new name.

Each reportCounter overload on SonarMetricReporter takes its first argument as a SonarCounterMetric. The single-parameter overload and the list overload both go on to call Profiler.reportCounterWithParameters. Every value passed, such as BOOTSTRAP, BOOTSTRAP_SYNCHRONIZE, LOAD_TEST_CONTROLLER, ACTION_PROCESSOR and SONAR_CONTROLLER, is really a component, paired with a ComponentMethod. I'm renaming the type to MetricComponents rather than adding a second type, because a parallel type would leave two names for the same thing. I'm only changing the parameter types, so the separator and value-list behaviour of each overload stays as it is.

The type's own definition has to change, along with every import and call site. That covers BootstrapTask, BootstrapController, SonarLoadTestController, ActionsProcessor, BootstrapSynchronizer and SonarController. Profiler.reportCounterWithParameters probably declares the old type in its signature too and needs checking. Existing tests should still pass after the rename. They should confirm that each overload forwards the same component and parameter lists it did before.